The inner unbinders in our view binder classes name their per-target cleanup hook unbindViews(T). That name is inconsistent with the public unbind() it serves. We want one consistent name across every binder, including the javadoc references to it, so that subclasses and readers see the same method name everywhere.

Right now each inner unbinder has a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is null. Otherwise it calls the protected unbindViews(target) and then nulls target. In CircleActivity's binder, unbindViews clears the left and right button listeners and nulls the matching fields. The naming is the only problem: the hook is a separate name beside unbind(). I'll rename it to an overload, unbind(T target). The no-argument unbind() stays final and keeps its guard, so calling it twice still throws. The overload sits next to it without clashing, because the parameter lists differ.

This has to happen in every binder at once: CircleList, Commodity, MyMessage, CommodityComment, TopicDetail, EditMemberAddress, OrderDetails, MyCollection, and the others. The {@linkplain} javadoc in MyCollectionActivity's binder also has to point at the new overload. Any subclass that overrides unbindViews probably needs a look, since it would quietly stop being called. A test should check that unbind() nulls the fields and clears the listeners, and that a second call throws.